The biometric unlock helper is hard to maintain. It relies on private wrapper types and on members with opaque short names (a status checker, a second cancellation-signal class, a one-letter dialog class, a main-executor provider, single-letter prompt and dialog-builder calls), so nobody can tell what it does or safely upgrade the androidx libraries beneath it. The helper should behave as it does today on every Android version: system biometric prompt on 28 and above, a non-cancelable fingerprint dialog on 23 to 27. It should say so through the standard androidx biometric, appcompat and core APIs.

BiometricHelper has three jobs: two availability checks and the authenticate path. On API 28 and up, each check lazily creates a BiometricStatusChecker and treats a canAuthenticate() result of 0 as usable. The authenticate path then gets an executor from MainExecutorProvider, builds a BiometricPrompt with a PromptErrorForwarder, fills a Bundle keyed by strings such as "title", checks the device-credential consistency rule, and starts the prompt through prompt.a(new BiometricPrompt.d(bundle)). Below 28 but at 23 or above, it builds an androidx.appcompat.app.b through its inner builder. It calls f() with the layout, writes k = false into a builder field, and shows the dialog with h(). It also creates a CancellationSignal2 for the FingerprintAuthenticator. None of these names say what they mean, and the raw field write depends on appcompat internals.

My plan is to replace each piece with its public counterpart rather than rename the wrappers. Renaming would keep a private layer whose behaviour I would still have to trust. BiometricManager.from(context) covers the status checker; its canAuthenticate() keeps the same 0-for-success contract, so the status == 0 comparisons stay as they are. ContextCompat.getMainExecutor(context) replaces the executor provider. AlertDialog.Builder replaces the one-letter class: setView(R.layout.b_), setCancelable(false) and show() map onto the three builder calls, and the dialog field becomes an AlertDialog. CancellationSignal from androidx.core.os replaces CancellationSignal2. The other dialog code moving to AlertDialog at the same time keeps the project consistent.

The prompt itself is the delicate part. Instead of handing a Bundle to an opaque constructor, I build the request with BiometricPrompt.PromptInfo.Builder. I set the title and negative-button text from the values the method probably already computes as title and negativeText. The subtitle still comes out of the bundle, and confirmation-required is false. PromptInfo.Builder.build() throws if the negative text is empty while device credentials are not allowed. So I need to confirm that negativeText is always non-empty on this path, and that nothing the old bundle carried, such as a description or the device-credential flag, is quietly lost. The existing IllegalArgumentException check for handlingDeviceCredentialResult stays in front of the call.

Some code outside this class also needs a look. FingerprintAuthenticator must accept androidx.core.os.CancellationSignal where it took CancellationSignal2. The cancel button's handler on the dialog view R.id.a11 cancels through this field, so its type has to line up there too. Any other code that reads the dialog field, or expects BiometricStatusChecker, needs checking as well. The androidx.biometric and appcompat dependencies must expose BiometricManager.from and the PromptInfo builder at the versions in use.

Tests should cover both version branches. On 28 and above, a context where canAuthenticate() reports success should lead to a prompt whose title, subtitle and negative text match the resources. Confirmation should not be required. Any other status should leave the prompt unlaunched. On 23 to 27, the dialog should show with R.layout.b_, should not close on back or an outside touch, and pressing the cancel button should cancel the signal passed to FingerprintAuthenticator.